The Photos grid tests need to reach the cell a user sees at a given position, and MainActivityTest now needs this too, to long-press cells and start a selection. The only way to do that today is a private helper in HomeFragmentTest that fakes a fixed screen size, so other test classes cannot share it.

HomeFragmentTest's private cell helper measures the RecyclerView exactly at 1080 by 1920, lays it out, and then asks findViewHolderForAdapterPosition for the holder. That only works for positions that fit inside that fake screen. For anything off-screen it returns null and the test fails with a NullPointerException. It also depends on the list being laid out with the right layout manager inside whatever hosts it. MainActivityTest now needs the same thing from the Photos fragment's statusList, so the helper should live in one shared place. FakeMediaStore is already the test support class both suites import.

Rather than faking a layout, I'll ask the list's own adapter to do what RecyclerView would do: createViewHolder with the item view type at that position, then bindViewHolder, and return itemView. Any position works, and no screen size is needed. The adapter comes back raw, so I need an unchecked suppression. The cell is not attached to the list, so any click listener that reads the holder's adapter position still needs a look. A test should long-press such a cell and check that selection mode starts.